The test company numbers are a mix of opaque codes like "T12T", "T12O", "T12X", "T11Q" and "T6…". They carry no meaning, and it is hard to see which test owns which rows in the shared database. The Toss order test should sign in and clean up under a company number that names what it tests. It must seed, query and delete consistently under that one number, so its rows stay apart from other tests' rows and leftovers are easy to trace.

Today TossOrderCommandsTest uses "T12T" in four places. It is the compno on the collect request, the session company set before the stored-product-code test, the COMPNO filter of the SELECT that checks COMPAYNY_GOODS_CD, and the DELETE in the finally block that cleans SHOPORDERMST. These must all agree. If the session or request used one number while the query or cleanup used another, the assertion would read nothing, or rows would leak into later runs.

I'm replacing "T12T" with "TOSS" everywhere in the file. That matches the sibling tests, which are moving to descriptive codes such as "OCORD", "XLFORM", "CLAIM", "TASKQ" and an "ADD" prefix. I'm keeping the literal inline rather than pulling out a constant. The test has only these few uses, and a plain literal keeps the SQL easy to read. A constant like the one ShopTaskManagerTest has would also be fine, but it isn't needed here.

One thing to check is whether "TOSS" fits the COMPNO column width and any code that parses the company number. ProductScreenHarness notes that its company is numeric because the scheduler parses it. These order commands probably don't go through that path, but I should confirm. I also need to make sure no other test already uses "TOSS", since the cleanup deletes every SHOPORDERMST row for that company. The behaviour the test pins down stays the same: when a re-collected order arrives with an empty product code, the stored "MLK-1001" is kept.